The MainQuest insert adapter uses opaque override names, `b()` and `d()`, and reads `rowId` from the entity. Its siblings are moving to the readable `createQuery`/`bind` names and to the entity's `rowid` property. It should match them so the DB layer compiles and reads the same everywhere.

Right now MainQuestInsertAdapter overrides `b()` to return the `INSERT OR IGNORE INTO MainQuest` SQL, with five placeholders for rowid, name, type, itemOrder and isChecked. It overrides `d()` to bind values, starting with `entity.rowId`. The other insert adapters are being moved to `createQuery()` and `bind(statement, entity)` and to reading `entity.rowid`: DiscoveryQuest, DanuTemplar, LocationActivity and the Wrath ones. That suggests the base-class contract and the entity property are both named that way now. So this adapter would no longer override anything, or would reference a missing property. I rename both overrides and switch to `rowid`.

I keep the SQL string and the bind order untouched. Any behavioural drift would break the placeholder-to-index mapping. I still need to check that the MainQuest entity really exposes `rowid`, and that no caller invokes `b()` or `d()` directly. A test should insert a MainQuest and check that all five columns land at the right indexes. It should also check that a conflicting rowid is ignored and the stored isChecked is kept.